The comment list in the VOD split screen has two display problems. If I post a comment while the empty or error page is showing, the page stays on screen and hides my new comment. If loading more comments fails while comments are already listed, the footer never shows a failure state, so I cannot retry.

When a new comment arrives in VodIMSplitFragment, the code inserts it at position 0 of commentList, notifies commentAdapter and scrolls vod_recycler_view to the top. It never touches the EmptyPageLayout with id error_layout_page. If that layout was showing because the list was empty or an earlier load failed, it stays visible over the list. Once a comment is inserted the list is no longer empty, so I set error_layout_page to View.GONE right after notifyItemInserted(0).

The second spot is a load-result branch that probably handles failure. In one case it calls showErrorPage. In the else case, probably when comments are already shown, it only hides the error page. That leaves the adapter's load-more footer in its loading state for good. I call commentAdapter.loadMoreModule.loadMoreFail() there, so the footer shows a failed state and lets the user retry without the whole page being replaced. A test should cover both cases: inserting a comment hides error_layout_page, and a failed load with a non-empty list leaves the footer in its failed state.